The ViewModel-backed base activity subscribes to its loading and finish LiveData through explicit Observer casts and imports that only those casts need. Please simplify these subscriptions so the code reads cleaner, without changing the loading dialog or finish-on-post behavior.

Right now BaseViewModelActivity2 subscribes to model.loadingViewData with a lambda cast to Observer<LoadingData> and to model.finishActivityData with a lambda cast to Observer<Integer>. Those casts are the only reason the file imports androidx.lifecycle.Observer and LoadingData. The casts are probably there because the LiveData fields are typed in a way that does not let the compiler infer the observer type, perhaps raw or loosely generic. Without the cast, the lambda parameter would not have getStatus().

I'm dropping the casts and letting observe infer the observer type. That only compiles if BaseViewModel2 declares these fields with concrete generics, so I need to check it and likely tighten it to LiveData of LoadingData and of Integer. The model field here also has to resolve to that type through T. A cast on each call would keep the code working, but it hides the real typing problem.

The switch on getStatus() stays as it is. Code 1001 shows the dialog with its tips, 1002 hides it, and any other value is ignored. Any posted value still calls finish(), and initView() still runs last. A test should pin down those three loading outcomes, and also that posting anything to finishActivityData finishes the activity.